The Bible manager screen no longer fits the shared helpers it depends on. It still calls the old names for the Bible database, module, startup and dialog helpers. Other screens already use the current ones: the verse picker's confirm listener and the home screen's first-time check, for example. This screen should move to the same current API and behave exactly as before. That covers making a Bible the default, reading or installing a module, confirming uninstalls, all the error and info dialogs, and the one-time install notice. Its one-time notice should also stop using the home screen's first-run state.

Today `ManageBibleActivity` reaches into shared code through a set of names that are out of step with the rest of the app. Setting the default Bible goes through `Preferences.getBibleDatabasePrefs().setDefaultBible`. Module state is read with `getStatus2()` and `isInstalled2()`. The one-time install notice is driven by `isFirstRun()`/`setFirstRun()` on the startup prefs. Dialogs are built with `createConfirmDialog`, `createAlertDialog`, `createInfoDialog`, `createMessageDialog` and `createLockedDialog`. Elsewhere the confirm-selection listener already stores the chosen Bible with `setCurrentDatabase`, and the home screen now asks `checkUpgradeAndIsFirstTime()`. So this activity is the odd one out, and I need to bring it in line.

Most of the work is a one-for-one swap with no change in behaviour. Both places that make a Bible the default switch to `setCurrentDatabase(info.getName())`: the context menu's "set as default" and `readBible` when the chosen module isn't current. This keeps the manager and the reader's picker writing the same preference. The string checks against "Installing" and "Installed" stay exactly as they are, with `equalsIgnoreCase` in the context menu, uninstall and install paths and plain `equals` in `onChildClick`. They just read `getStatus()` now. `onChildClick` uses `isInstalled()` to decide between reading the module and opening the context menu.

The startup flag needs some thought. Before, this screen read `isFirstRun()` in `onCreate` and, after showing dialog 5, wrote `setFirstRun(false)`. The home screen now runs its own first-time check through `checkUpgradeAndIsFirstTime()`, so the two should not share state. If they did, opening the library could quietly suppress the home getting-started dialog, or the other way round. I'll back the local `firstRun` field with `isShowInstallWarning()` and clear it with `setShowInstallWarning(firstRun)`. That gives the install notice its own switch. It still fires only when `firstRun` is true and no module info is present, and only once.

For dialogs I'll map each case to the current helper and keep the ids and string resources unchanged. Case 1 (uninstall confirm) becomes `createContinueDialog` with the same formatted title, text and `BibleUninstallListener`. Cases 2, 6, 7 and 10 become `createResourceMessageDialog`. Case 5 becomes `createResourceDialog`. Case 8, the install-completed message with an empty string body, becomes `createInfoDialog`. That name used to mean the resource-only variant, so I have to be careful not to mix up the two signatures. Case 11 becomes `createFeatureSeDialog`. That name is unclear to me, but it replaces the locked-module dialog one for one. Case 9's progress dialog is unchanged. The dialog-state handling via `dialogState` and `onRetainNonConfigurationInstance` doesn't change either.

There are a few edge cases to keep intact. Items with status "Installing" still get no context menu entries and ignore clicks. `confirmUninstall` and `installModule` still guard against null info. A `MalformedURLException` during download still leads to dialog 7. Other callers of the old `setDefaultBible`, `getStatus2`, `isInstalled2` and `isFirstRun` probably exist in files I'm not touching here and still need a look. Whether the old startup flag's stored value should carry over to the new install-warning flag also needs checking in the prefs class.

A test should pin down a few things. Choosing "set as default" or reading a non-current module leaves `getBibleDatabasePrefs()` reporting that module as current. Clicking an installed child calls `readBible`, while an "Installing" child does nothing. After dialog 5 has shown once, `isShowInstallWarning()` is false while the home screen's first-time state is unaffected. Each dialog id still produces a non-null dialog.